Some local names in the slayer task-checking code are misleading. One is misspelled ("slayerHelment"). The enchanted gem from inventory item 4155 is held in a variable called "map". Helper parameters have meaningless names like i and i1. I want clearer, accurate names so the code is easier to read and maintain, with behaviour unchanged.

In CheckTaskTask, when there is no current task and the task is not marked finished, the code looks for an equipped item whose lowercased name contains strings[2]. If it finds one, it interacts with it using strings[0]. Otherwise it takes inventory item 4155 and interacts with it using strings[1]. That item is the enchanted gem, yet the variable is called map, and the helmet variable is misspelled slayerHelment. Both make the logic harder to follow. isLess(int i, int i1) has the same problem: the parameter names say nothing about which operand is which.

This is a pure rename. I'll call the variables slayerHelmet and enchantedGem, and give isLess the parameters a and b. Its comparison stays a < b, so argument order and semantics are unchanged. I'm not moving the helpers into a shared utility. The same small helpers exist in AntiPoisonTask and HuntingTask, and I'm giving them the same parameter names there for consistency. I'm leaving the strings array and its lookups untouched. Nothing observable changes, so a test only needs to confirm the helmet-first, gem-fallback interaction order still holds.